Callback parameters and fields across the UI code use several different custom types for the same thing: m10, x10, NoArgCallback, UiAction and ChangeCallback. Callers can't pass ordinary Kotlin function values without wrapping them. The goal is to use the standard Kotlin function types everywhere, so lambdas flow freely between screens and helpers.

In AppInfoLambdas, the onBack field and the second constructor are typed as m10. That name is unclear. It is probably a no-argument callback interface, and other code also calls it NoArgCallback or UiAction. x10 and ChangeCallback probably play the same role for one-argument callbacks, called through a method h. Because of this split, a lambda built in one place, such as PresetCallback or StatusClickLambda, has to implement the matching custom interface before it can reach screens like RoomSettings or BackNavigationLambda. I want kotlin.jvm.functions.Function0 and Function1 throughout. That removes the duplicate interfaces and means nothing has to be converted at the call site.

In this class, that means typing onBack as Function0 and importing it. The first constructor does not name onBack's type and stays as it is. The change cannot stop at one file. Every class that implements m10 or UiAction must implement Function0 instead, and calls to h become invoke. The casts in RoomSettings must also change. Some producers probably still pass the old types, which I still need to check for. A compile of the whole module is the real test. After that, a quick check should confirm that the info dialog's Close button still calls onBack.